After the ad screen gives up on loading an ad (for example when an ad blocker is active and the user is told "Please disable Ads Block :("), it finishes, but something it started may keep polling on the main thread. Nothing checks this. Once the screen is paused, stopped and destroyed, none of its work should remain scheduled. Leftover polling wastes work and can act on a dead activity, so the tests should prove nothing is left.

The test for the blocked-ad path builds AdsFullVideo with Robolectric.buildActivity(...).setup() and keeps only the activity. It checks the toast, that the activity is finishing, and that coins stay at -1. It never takes the screen through the rest of its lifecycle, so it cannot tell whether the screen leaves repeating work on the main looper. I suspect the screen posts a recurring check, probably while waiting for the ad, and does not cancel it when it goes away. Wherever that check lives in the activity, it still needs a look to confirm it is removed on teardown.

To test this, earnCoin() has to keep the ActivityController in a field instead of calling get() right away. The failing-load test can then call pause().stop().destroy(), advance time with App.idle(1000), and assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which means the main looper has nothing pending. Going through pause and stop, not just destroy, matches a real exit, and cleanup could sit in any of those callbacks. Idling first lets any single delayed post due within that second run, so the assertion only catches work that keeps rescheduling itself or that was never cancelled. The ResultCalculator rating dialog gets the same kind of check in another test: leaving before its delay must show no dialog.